ShowsFragment still calls helpers that have been renamed or folded elsewhere in the project: the day-schedule lookup through Info.dayService and the calendar-activity opener. The fragment has to call the current APIs so it compiles and keeps loading show days and opening a show's details from the calendar.

Today the fragment fetches a day's schedule with Info.dayService.getDay(currentDay, GetDayResponse). On a calendar tap it casts the tag to CalendarActivity and passes it to Utils.openCalendarActivity. Other callers are moving to newer names. AddToMyListActivity already reads the schedule through Info.showsByDay, and ListFragment now opens details with Utils.openDetails. So the shows-by-day service is where day fetching lives, and opening details is one entry point that can take extra calendar context. I switch the fetch to Info.showsByDay.fetchShowDay with the same day and callback. The tap handler calls Utils.openDetailsWithCalendar with the underlying activity (activity.getActivity()) plus the CalendarActivity, so the details screen keeps the calendar context.

The callback body stays as it is. Status views are still cleared even when the fragment is detached, and data and menu still change only while an activity is present. The stray Info.getInstance() call before the fetch also stays. I still need to check that getActivity() never returns null for calendar entries. A test should pin two things: selecting a day fetches that day's schedule and shows it, and tapping a scheduled show opens its details with the calendar entry attached.